The generated-style protobuf message classes for fetching eligible in-app messaging campaigns are hard to read and review. Local variables and parameters have names like i, i2, j, z, obj and obj2. Casts that seem to add nothing clutter the builder and the gRPC stub. The error handling in the stream-parsing path is spread over several verbose catch blocks, one of which only rethrows. I want these classes to read clearly, with meaningful names and no redundant noise, while keeping parsing, serialization, size computation and merge behaviour exactly the same for the response, the request and the campaign message.

Today FetchEligibleCampaignsResponse works, but its body is hard to follow. getSerializedSize reuses a single int i as both the memoized cache value and the running byte total, and uses i2 as the loop index over campaigns. It also copies timestamp into a local j before checking it against zero, and writeTo does the same. In dynamicMethod the two untyped arguments are obj and obj2. One boolean z does double duty: in VISIT it holds "this timestamp is present", and in MERGE_FROM_STREAM it is the loop's stop flag. None of that is wrong, but every reader has to work out what each name means.

The remedy is renaming, with no change to logic. In getSerializedSize the total becomes size and the loop index becomes i. The timestamp is read directly from this.timestamp instead of through j. The dynamicMethod arguments become arg0 and arg1, because their meaning depends on the MethodToInvoke case. In VISIT the cast target becomes other. The presence flag is inlined as this.timestamp != 0, next to the existing other.timestamp != 0. The boolean that is left becomes done and serves only the parse loop. Splitting z is safe because each call enters exactly one case. The value VISIT gave it never reached the parse loop, so MERGE_FROM_STREAM still starts from false. The private setTimestamp parameter takes the name timestamp.

I also want to drop the casts in Builder.setTimestamp and newBuilder. They are probably redundant because the GeneratedMessageLite generics already type instance and toBuilder() as the message and its Builder. I need to confirm that by compiling rather than assume it. Adding more comments would be another option, but clearer names make most of the existing comments enough on their own, so I keep those and add nothing.

The exception handling is where I need the most care. The IOException branch currently builds an InvalidProtocolBufferException in a temporary, calls setUnfinishedMessage on it, and wraps it in a RuntimeException. The sibling messages, EligibleCampaign and FetchEligibleCampaignsRequest, already chain this as new InvalidProtocolBufferException(e2.getMessage()).setUnfinishedMessage(this). That works because setUnfinishedMessage returns the exception, so I adopt the same one-line form. The final catch of Throwable only rethrows, so removing it changes nothing. The InvalidProtocolBufferException branch stays as it is.

The same cleanup goes into the related files so the package stays consistent. Both sibling messages rename their memoized local to size, their dynamicMethod arguments to arg0 and arg1, and their e2 to e. The blocking stub in InAppMessagingSdkServingGrpc drops its cast on ClientCalls.blockingUnaryCall, which probably returns the generic response type already. That also needs to compile cleanly before I rely on it.

Because behaviour must not move, tests should pin down the wire format and the merge semantics. getSerializedSize should equal the number of bytes writeTo produces, with an empty campaign list, several campaigns including duplicates, and both a zero and a nonzero timestamp. A zero timestamp should leave field 2 off the wire entirely. A second call to getSerializedSize should return the memoized value. Merging should take the other message's nonzero timestamp over a zero one, should keep this message's timestamp when the other is zero, and should combine bitField0 only for MergeFromVisitor. Parsing truncated or malformed input should still raise a RuntimeException wrapping an InvalidProtocolBufferException that carries the partly filled message.